When the web app calls requestVideo on the FendatorVideo plugin, the "Record / From Videos / Cancel" chooser should appear reliably. Right now it builds and shows the dialog on whatever thread the plugin call arrives on. It should behave like the other plugins, which touch views only on the main thread.

Today the method builds an AlertDialog.Builder with the activity, sets the title and the three options, then creates and shows the dialog in the calling method. A Capacitor plugin method is probably invoked off the UI thread, so building and showing a dialog there is wrong. It can throw, or fail to show the chooser at all. The other plugins already hop to the main thread for view work. I'll do the same with bridge.executeOnMainThread, moving the builder, create() and show() into that block. The item handler stays as it is: 0 opens the camera, 1 opens the videos picker, and 2 rejects with "User cancelled videos app". The title and option strings are still read from the call beforehand.

The call is not resolved synchronously in this path, so deferring the dialog changes nothing about the call's result. A Robolectric test should start requestVideo through the bridge. It should wait for ShadowDialog.getLatestDialog() to show, check that the list items read "Record", "From Videos", "Cancel", then click an item. After that it should assert the right activity is started for a result.